Tapping the export/download action more than once while the first request is still in flight starts several parallel downloads of the same file. The in-progress guard only engages once the response body starts being written, which leaves the whole network round-trip unguarded. Repeated taps during that time should only show the "already downloading" toast. The guard should also reset when a download fails, so the user can retry.

Today downloadFile checks `downing`, and while it is false it shows the progress dialog and fires MoreUseApi.export. The flag only becomes true inside the synchronized write block, right after the response body stream is obtained. So between sending the request and receiving the body, `downing` is still false, and a second tap passes the check and sends another request. That is the bug. The fix is to set `downing = true` as soon as I pass the check, before the request goes out. Leaving the guard at write time and trying to debounce the UI would only hide the race.

Setting the flag early means every exit path has to clear it. The existing comment says it is cleared on error and when the write finishes, so those paths should already reset it, though I still need to confirm that the request-failure callback does. The path where the file name derived from the URL is empty returns early after hiding the dialog. Today it leaves the flag untouched, which would lock downloads forever once the flag is set up front, so I clear it there. The null-body case throws and lands in the catch, and I'll update the comments to match that. A test should pin down four things: a second call before the response arrives makes no second request, and a bad path, a failed request and a finished write each allow a new download.